IntegrationFrameworkApi, like its sibling integration interfaces, declares its endpoints with annotation, call and body types whose names are unclear. Nobody can tell at a glance which HTTP method, header, path parameter or body each method uses. The interface should read as ordinary Retrofit/OkHttp declarations, with the same endpoints and behaviour, so it can be maintained and reviewed alongside the other integration APIs.

Today invokeFrameworkAction carries an `o_2` annotation on its path, takes `i_2("Authorization")`, `s_2("app_id")` and an `sq.a_2`-annotated `h0_2` body, and returns `qq.b_2<InvocationsInfo>`. getConnection uses `sq.f_2`. The meaning has to be inferred from usage. It is a POST-like invocation with a body, a GET-like lookup, a header, path substitutions and a call wrapper. I map these onto the standard library types: POST, GET, Header, Path, Body, okhttp3.RequestBody and retrofit2.Call. I don't add an alias layer or keep the unclear names, because the sibling interfaces (ZoomApi, DocuSignService, MeetingRequestApi, SignatureFragment) are converted the same way. The whole integration package then reads consistently.

The path strings must stay exactly as they are, including the explicit v1 segment. Each braced placeholder has to keep matching its Path name: app_id for the invocation and auth_id for the connection lookup. The Authorization header name also stays. Callers that hold the old call or body types probably need updating to retrofit2.Call and RequestBody, which still needs a look. A test should build the service against a mock server and assert the method, resolved URL, header and body of both calls.